In the recruit position list, a job entry that has no attached user can show another entry's avatar, name and position. This happens because recycled rows keep the previous bind's values. Such rows should show the default head image and an empty name and position, so the wrong person never appears on a job.

In the bind, `detailsBean.getUser()` is checked for null. When a user exists, Glide loads the head into `iv_head`, and `tv_user_name` and `tv_position` get the user's name and enterprise position. When there is no user, nothing touches those three views. The current comment says exactly that. Because RecyclerView reuses holders, a row bound earlier to a position with a user keeps that user's image and text. A Glide request started for the old binding could also still finish and overwrite the view afterwards.

So I'm adding an else branch. It clears any pending Glide request on `iv_head`, sets the `img_no_head` drawable, and empties both text views. I clear before setting the resource so a late load can't replace the placeholder. I'm rewording the comment to describe the new behaviour. A test should bind a holder with a user and then rebind it with a null user. It should then check that the default image is shown and both texts are empty.